Many setters in the preferences manager name their value parameter `out`, and one names it `in`. This happens even though they are setters that store a refresh timestamp or a flag. `setAttentionTime(String in, String out)` is especially confusing, and its getter also calls its key argument `out`. Reading a call site or an IDE hint does not tell you which argument is the key part and which is the stored value. Please give these parameters names that describe what they hold. Stored keys and behaviour must not change at all, so existing saved values stay readable.

The preferences manager has a set of getter/setter pairs for refresh timestamps. Examples are `setFreshPublicAccountTime`, `setFreshServiceTime`, `setFreshMyProfileTime`, `setFreshMainRecommendServiceTime`, `setFreshMyInfoTime`, `setFreshUserSafetyAuthTime` and `setQueryPlatformConfigTime`. There are also per-app variants that take an `appId`: `setFreshAppTime`, `setFreshPersonAppTime` and `setFreshWebAppTime`. Each setter takes a single value called `out` and writes it with `putString` under a key, usually `userPrefix()` plus a fixed suffix, and then commits. `setAppOrderRight` is the same shape with a boolean. The attention-time pair is the odd one: `getAttentionTime(String out)` reads `"AttentionTime_" + out`, and `setAttentionTime(String in, String out)` writes `out` under `"AttentionTime_" + in`.

The problem is readability, not behaviour. `out` suggests an output parameter, but these are plain inputs being stored. In the attention pair, `in` and `out` give no hint which is the key fragment and which is the timestamp. The getter's use of `out` for a key fragment clashes with the setter's use of `out` for the value. Anyone calling these through autocomplete sees meaningless names.

I will rename the parameters to say what they carry. Time values become `time`. The boolean becomes `orderRight`, matching the `AppOrderRight` key. The attention key fragment becomes `suffix` in both the getter and the setter, so the pair reads symmetrically. I am deliberately not touching the method names, the key strings or the commit calls. The comment on `getFreshAppTime` says getter and setter must build the same string. The comment on `getAttentionTime` says its key is "AttentionTime_" plus the argument and is not per account. Changing any key text would orphan already-stored values, so only the identifiers move. I also considered folding all these near-identical setters into one generic helper. That would be a bigger structural change than a naming cleanup needs, and it would risk an accidental key mismatch, so I am leaving the structure alone.

Java parameter names are not part of a method's signature for callers. Calls pass arguments positionally, so no call site should need editing. The only thing that could care is code that reads parameter names through reflection. That seems unlikely for a preferences helper, but a quick search is still worth doing. For `setAttentionTime`, the argument order stays the same (key fragment first, time second), so existing callers keep their meaning. For each renamed parameter I must update its one use inside the body in step. A missed one would fail to compile rather than silently misbehave, which makes the edit low-risk.

One edge case is the per-app setters, where `appId` sits next to the value. The new names make the two strings distinguishable at a glance, which is exactly where a swapped argument would be easiest to write by mistake. Nothing about null handling or defaults changes. The getters still return an empty string, or `false` for `getAppOrderRight`, when nothing is stored.

A test should check that round-tripping each setter through its getter returns the same value for the current user prefix and for a given `appId` or suffix. It should also check that the stored keys are exactly the literal strings used before, for instance `"AttentionTime_" + suffix` and the `freshAppTimeV2` key. That confirms the rename left persisted data reachable.